IssueForecastAdapter still types its issue rows as the old BetTicket model. The rest of the lottery code is moving to the core model types. The adapter should hold and bind the core issue model, so callers can pass their issue lists without converting them.

Today the adapter keeps an ArrayList of BetTicket from app.model5. In getView it pulls a BetTicket out by position and checks it against bonusIssueList with a linear scan. A match marks the row in red and labels it "中奖". Related classes are being moved onto model types in other packages, such as app.lottery.model and com.solrinex.app.model. BetSelection already comes from app.lottery.core.model, so the app.model5 ticket type is the odd one out. I'll switch the import, the list's element type and the local in getView to BetIssue.

I don't want to add a conversion step or keep both types around. That would leave two models for one concept. Whatever this adapter reads off the model, such as issue numbers and forecast text, has to exist on BetIssue with the same meaning. I need to confirm that. Callers that fill the list also need checking, because they must now supply BetIssue lists. A test should pin down that a row whose issue is in bonusIssueList still gets the highlight and the "中奖" label, and that other rows don't.